The search fragment still calls its base-class helpers through short, unclear names: `ai()` for the attached check, `u()` for the context that must be present, and `z_2()` for the host activity. Anyone reading `updateActionVisibility`, `be`, or `onViewInflated` has to look up what each one returns before they can follow the logic. Other fragments are being moved to the standard fragment API names. This one should be moved the same way, so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

The search fragment relies on three terse helpers. `updateActionVisibility` checks `this.ai()` together with `!this.aj()` before it computes whether the panel action shows. The adapter set-up in `be` passes `this.u()` to `SearchResultsAdapter`, `GroupedResultAdapter` and `SuggestionGroupRecyclerAdapter`. `onViewInflated` passes `this.z_2()` into `la.c` for the background and accent colours, and `this.u()` into `ContextDrawables.getDrawable` for the input border. Nothing in those names says what they mean, so each call site needs a lookup.

From how they are used here and in the sibling fragments, I read `ai()` as the is-added check, `u()` as the context that must be present, and `z_2()` as the host activity. The same substitutions are already being made in `PropertyEditorFragment`, `ExpandedKnowledgeCardFragment` and `TopToolbarFragment`. There `u()` becomes `requireContext()`, `z_2()` becomes `getActivity()` and `ai()` becomes `isAdded()`. I follow that mapping exactly so the codebase stays consistent. I am not choosing between `getContext()` and `requireContext()` on my own judgement: wherever the old call was `u()`, I use `requireContext()`. That keeps the fail-fast behaviour at the adapter and drawable call sites rather than letting a null through. Elsewhere `v()` maps to `getContext()`, but this file does not use `v()`.

I am leaving `aj()` alone. Its meaning is not clear enough to rename with confidence, and guessing would risk changing the condition in `updateActionVisibility`. The same goes for `la.c` and the other unclear helpers. This is a rename of the calls, not a cleanup of everything odd. The comments next to these calls describe behaviour that does not change, so they can stay as they are.

The edge cases are about timing. `be` creates adapters only when they are null, so they are reused across re-creation. `requireContext()` is called only inside those null checks, as before. In `onViewInflated` the fragment is attached, so `getActivity()` should be non-null, as `z_2()` presumably was. I still need to confirm that `la.c` accepts the activity type that `getActivity()` returns. I also need to check that these standard methods really exist on `ConfigChangeFragment`'s base class under these names, because they are not overridden with different meanings.

A test should pin down that behaviour is unchanged. Before the fragment is added, `updateActionVisibility` must not touch the adapters or the input view. Once the fragment is added and `aj()` is false, the action must show exactly when the result count plus the tab count is above zero and the input has no focus. A second check should confirm that the three adapters are created once and survive re-creation. Compiling the whole project will catch any remaining callers of the old helpers in files I have not edited yet.